When a user changes date, time, party size or location somewhere else in the app, the home recommendations keep showing sections for the old search. Returning to the home screen should reload recommendations for the new search, so the feed matches what the user just picked rather than stale criteria.

Today RecommendationsPresenter loads on attach only when `initialized` is false, and nothing resets that flag when the global search state moves. The presenter has no reaction to a new GlobalState, so the home query held by `homePresenter.query` keeps its old date, time, party and place. I plan to override `onGlobalStateUpdate`, remember the last state in `lastGlobalState`, and on a real change push the new values into the home query through a helper, `updatePersonalizerQuery`, then clear `initialized`. That way the existing attach path does the reload, and I avoid firing a network load from the callback while the view may be detached.

The first update only records the state, because `previous` is null then. An identical state causes no reload, since I compare `previous != newState`. This comparison is probably value-based, which I still need to check on GlobalState. I also need to add the `lastGlobalState` field and the extension in the utils package, and make sure the presenter is subscribed to global state updates. Tests should pin down three things: the first update doesn't invalidate, an equal update doesn't invalidate, and a changed update rewrites the query and triggers loadRecommendations on the next attach.